The generated view-binding classes in this module, including ItemDraraTroUserAgreeBinding, find their child views through a helper named k_2.n, imported from the androidx.appcompat.widget package. It is unclear what that helper is or why the bindings depend on appcompat for a child lookup. It should not be there. The bindings should use the view binding library's own child lookup, so they are readable and easier to maintain. Binding behaviour must stay the same: the same views found, the same null checks, the same failure handling.

Today bind(View) in ItemDraraTroUserAgreeBinding makes seven lookups through k_2.n: divider, lrlRemark, lrlType, lrlUserAgree, tvDate, ullIDPic and ullVoucherPic. Each lookup is followed by a null check, and the checks are nested. Only when all seven are non-null does it cast the root to LinearLayout and build the binding. The results are assigned straight to typed locals with no cast, so the helper probably returns a generic type. The standard replacement is ViewBindings.findChildViewById(View, int), which is a generic findViewById over the given root's children, skipping the root itself. That makes it a drop-in swap.

I am not going to wrap the helper or write a local findViewById plus casts in each binding. That would only keep an odd indirection alive. Using the library call directly matches what view binding normally produces. The whole fix is the import change from androidx.appcompat.widget.k_2 to androidx.viewbinding.ViewBindings and renaming each call. Everything else stays as it is: the nesting order, the null checks, the uninitialised id local, and the LinearLayout root cast with its ClassCastException comment.

The same swap is needed in the sibling bindings: ItemDraraTroUserAgreeEditBinding, ItemWindInfoBinding and ItemDraraTroProductBinding. In ItemWindInfoBinding the existing explicit casts can stay, since they are harmless with a generic return. Other binding classes probably use k_2 too, and I need to search for every remaining import of it. I also need to confirm that the viewbinding artifact is on this module's compile classpath, so ViewBindings resolves. For a test, inflate the real item layout and call bind. It should return a binding with all seven children non-null. A layout missing one of those ids should still fail the same way it did before.